In the cost-account ABM results panel, the "loading" dialog stays on screen forever whenever the server lookup fails. This happens both when opening an account for editing and when duplicating one. It also stays up when the edit lookup comes back with no account. Duplicating has a second problem: if the server returns no account, the code blindly dereferences the missing entity instead of telling the user. Users should never be stuck behind a loading notice. In every outcome the notice should close, and a missing account should produce the usual "not found" message.

Two flows in this panel call the server through Fachada.invocar. One looks up a CuentaDeCostoDTO for editing with BUSCAR_PARA_EDICION. The other looks one up for duplication. The edit flow opens a dialog first via ventana.crearCuadroDeDialogo with the CGDD_Cargando entry, and a comment says it stays up until the entity arrives. The duplication flow's onSuccess also calls ventana.ocultar, so it probably works against a dialog opened in a similar way, though I should check how it is opened. Today ventana.ocultar is called only on the happy paths: the edit success branch that has an entity, and the top of the duplication onSuccess. Both onFailure handlers just call abm.getPanelDeResultado().cargarError(caught) and leave the notice up. The edit comment even records that the dialog is left open on failure.

The edit flow's else branch, taken when respuesta has no entity, shows a validation MensajeDePresentacion with CGDD_Error_No_Encontrado but never hides the loading dialog. The duplication flow hides the dialog, then calls respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar() with no check. An empty answer there probably ends in a null dereference, or whatever getPrimerEntidadPersistenteDTO does on an empty list, and no message ever reaches the user.

The fix is to hide the dialog on every path. That means adding ventana.ocultar to both onFailure handlers and to the edit else branch. I'm also giving duplication the same tieneAlgunaEntidadPersistenteDTO guard the edit flow already uses. Its else branch will show the same red, centred, indefinite not-found message. I considered hiding the dialog once at the top of each callback, which would be more compact. But the edit success path already hides it inside the entity branch, so I'm following that pattern. It keeps the hide right next to whatever comes after it. I'm keeping the message-building code duplicated rather than pulling it into a helper, because the file already repeats it and this change is about behaviour. The comments need updating so they no longer say the dialog stays open on failure.

Edge cases: calling ventana.ocultar when the dialog is already hidden should be harmless, but that depends on its implementation and needs a look. Order matters a little. Hiding before cargarError or mostrarMensaje keeps the error from being drawn underneath the loading notice. Nothing outside this file has to change.

Tests should pin down the following. For both flows, a failed call hides the dialog and passes the throwable to cargarError. An empty response hides the dialog and shows the CGDD_Error_No_Encontrado message, and in duplication it never calls finalizarDuplicar or generarNuevaEntidadDeCuentaDeCosto. A normal response still hides the dialog and goes on to edit or to create the duplicate.